The no-argument callback interface is still called `i61`. That name says nothing about what the type is, and it is implemented and cast in many places, including MultiStepActionKinds. It should get a readable name everywhere it appears, so that callers and implementers are easier to follow and nothing in behaviour changes.

Right now MultiStepActionKinds implements `i61`. In its state 0 branch it casts `secondary` and `context` to `i61` and uses them as the onUnchanged and onEmpty callbacks. `i61` is an empty interface that extends c11, a function of no arguments whose method is `a()`. So the name carries no meaning and only adds noise wherever it shows up. I'm renaming the interface to NoArgCallback rather than deleting it and using c11 directly. Other types, like Action and j4, list it explicitly, and Kotlin code such as SyncLoop uses it generically as `i61<Long>`, so removing it would affect more than a rename does.

The rename has to reach every implementer, field, constructor parameter and cast, and also the Javadoc and comments that name `i61`, such as the one on c11. Otherwise references will dangle. Several of these files still need a check. Behaviour stays the same, so the existing tests should pass unchanged. A compile across the whole project should confirm that no `i61` reference is left.